The indicator edit screen does not load or save an actual indicator. Its route carries no indicator id, so the screen cannot open an existing indicator from the school's data or start a new one. Saving does not write anything to the school's database. Users need to edit an indicator, store it, and land on its detail page.

Right now AppModules builds ListViewModel from its SavedStateHandle alone, so the view model has no link to the school's data. NineteenthDestination is a plain data object and names no indicator. openItem only casts the item and navigates to IndicatorRoute, without storing anything. To load and save, the view model needs the school's Provider. I want to pass it lazily, wrapping school(scope) in kotlin.LazyKt.lazy, so the school scope is resolved only when the load or save runs, though the view model launches its load from its constructor, while the nav host builds it. Resolving it eagerly in the module lambda would tie construction to the account's school scope.

Other pieces change along with this. NineteenthDestination becomes a class with an optional indicatorId. CurriculumTask 7 loads that indicator through ActionDispatcher 4, or creates a new YAxisConfig with a random UUID when the route names none. openItem becomes suspend and stores the indicator before it navigates. ViewModelActionLambda reads uiState.value.reply. A test should check three things: an existing indicator loads into the form, an edit is taken in, and the save lands in the school database.